The post list screen and several other screens still send their server requests through FriendApi. The project is moving those calls to ChallengeApi, which also uses clearer method names, for example for starring and unstarring a topic. This screen needs to fetch posts and star or unstar topics through ChallengeApi, with the same behaviour as today. That keeps every screen on one consistent API.

Right now PostList uses FriendApi in three places. loadPage shows the loading overlay and calls FriendApi.fetchPosts with appId, topicId, offset pageIndex * PAGE_LIMIT and PAGE_LIMIT. focusTopic and unfocusTopic call FriendApi.focus and FriendApi.unfocus with topicId. Other screens are moving to ChallengeApi at the same time. AchievementList, FanClub, AchievementAccomplishers, HomeV3, PrivacyAndOtherSettings and AccountRetrieval all switch, and some methods get renamed: addAppToFavorite becomes addFavoriteApp, and refreshUser becomes getUser. So for PostList this is a move to a new API, not a plain find-and-replace.

fetchPosts keeps its name and arguments. focus and unfocus become focusTopic and unfocusTopic, still taking topicId. The offset maths and the loading overlay stay as they are, and so does the class comment's account of how handle receives the results, though I'll change the comment to name ChallengeApi. I still need to check that ChallengeApi's replies reach handle through EventBus with the same request codes, because the page refill and the star-state refresh depend on them. A test should check that page 2 asks for 25 posts from offset 50, and that starring and unstarring send topicId and clear the overlay when the reply comes back.